The sending code for video data is hard to read because its local names are misspelled or say nothing about what they hold. Examples are "numberOfChuncks" in several methods, "active_direct", "size2", "d", "val", "shuntedArr" and "outputData2", plus a one-use temporary JSON variable. Anyone tracing chunking or direct-send paths has to decode these names first. I want the locals renamed to clear, correctly spelled, idiomatic Java names, with no change at all to behaviour. That means no change to what gets sent, in what order, or what gets logged.

The class has several methods that split segment data into chunks. They build byte arrays from a request ID, an offset and a payload, and then hand them to the message sender. Each of those methods computes a chunk count into a local spelled "numberOfChuncks". The type is double in some places and int in others, and the value comes from Math.ceil of a size over chunkSize times 1.f. The subscription-update method copies variableSettings.useDirect into a snake_case local called active_direct. The gap-filling send method keeps the piece size in "size2", the start timestamp in "d" and the single-chunk buffer in "outputData2". The UUID helper returns an array named "val", and concatBytes builds one called "shuntedArr".

None of this is a bug in itself, but the names hide intent. "d" is used to measure elapsed time in three trace calls. "size2" is overwritten in each branch of the gap-overlap logic and then compared against chunkSize, so a reader has to work out that it means the size of the piece being sent. "outputData2" suggests a first outputData that the local scope doesn't have. The invalid-subscription reply also builds a JSONObject into "mess" only to pass it straight to sendMessage.

My plan is a pure rename. "numberOfChuncks" becomes numberOfChunks everywhere and keeps each declared type exactly as it is. I won't unify double and int, because the double loop compares i against a double and changing that is outside a rename. active_direct becomes useDirect to match the field it mirrors. size2 becomes pieceSize, d becomes startDate, outputData2 becomes outputData, val becomes bytes and shuntedArr becomes result. I'll inline the "mess" temporary into the sendMessage call, since it is used exactly once. I'll leave the ts, ts2 and ts3 timing locals alone. They are paired with distinct log messages, and renaming them adds little.

The risk is shadowing or collisions, so I need to check each new name against its scope. In the single-chunk branch of the gap-filling method, outputData is declared inside the else block. The chunked branch may declare its own outputData in the loop, but the two live in sibling blocks, so there is no conflict. I should still look to confirm nothing named outputData exists at method level there. useDirect as a local is fine even though variableSettings.useDirect exists, because the field is always reached through variableSettings. It is worth grepping the file for any unqualified useDirect. In the UUID helper, "bytes" must not clash with a parameter. In concatBytes the parameter is already named bytes, which is why I'll use "result" there and not "bytes". The lambdas passed to subscription.executor capture only subscription, data, partialData and offset, so the rename of useDirect doesn't touch captured variables. It is used only in the if conditions.

Nothing outside this class should need to change. All of these are method locals, and the public method signatures, message fields and byte layout stay the same. Log strings such as "Data ok in direct concat  Time: " are left as they are.

For tests, the important thing is that behaviour is identical. If there are existing tests around chunked sending, concatBytes and the UUID-to-bytes conversion, they should pass unchanged. They should pin down that concatBytes returns the inputs in order with the summed length. They should check that the UUID conversion rejects strings that aren't 36 characters and produces 16 bytes. They should also confirm that a payload just over chunkSize is sent as ceil(size/chunkSize) messages. A compile and a quick run of the direct-send path is enough to confirm the rename is complete.